The retry call sites in the view-model layer each use a retry configuration whose accessors are named differently from place to place. One reads the retry limit as a method and another as a property. The switch for showing a local message for an error code has three different names, the backoff switch has two, and the helper that computes the delay between attempts has three. Room search is one of these sites. It should use the same single retry and error-message policy and the same shared helpers as its neighbours, with its retry behaviour unchanged. That way the sites read alike and can be maintained together.

SearchRoomsRetryCall takes a RetryConfig and a GatewayErrorHandler. It computes its attempt count from config.maxRetries(), clamped at zero, plus one. For each failed result it builds an ApiError whose message is codeToMsg() when config.showCodeMessage() is set and the raw message otherwise, and it always sets originalMessage to the raw message. A thrown CancellationException is rethrown. Any other throwable is reported and turned into a response with NetworkErrorUtils.toApiResponse. Between attempts, but never after the last, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.hasBackoff() is true.

The sibling sites read the same ideas through different names: maxRetries as a property, useCodeMessage, convertCodeToMessage, shouldRetry, retryDelay and backoffDelay. The room setting sync, team weekly charts and premise sync calls are moving to one FetchPolicy type with retryCount, useLocalErrorMessage and useBackoff as properties. They take a DelegatingErrorListener for errors and use top-level fromThrowable and retryDelayMillis functions. I want this class on the same footing so all of them share one vocabulary.

I could keep a thin adapter so the old RetryConfig still works here. That would leave one more name set alive, though, which is what this work is meant to end. So I change the constructor parameter types directly. The gatewayErrorHandler parameter keeps its name, so the body that uses it should not need touching. Whoever constructs this class has to pass the new types, and I need to check those call sites. I also have to confirm that the top-level retryDelayMillis returns the same values as the NetworkErrorUtils one it replaces. Likewise, fromThrowable should map throwables to responses and apiError the same way toApiResponse does. Both are probably straight moves, but I can't assume it.

The control flow stays as it is. The clamp keeps one attempt for a negative count, cancellation still propagates, and the wait still uses a 1-based retry number and is skipped after the final attempt. A test should pin these down. With retryCount 2 there are three attempts, and waits use retry numbers 1 and 2 only. A negative count gives exactly one attempt. useBackoff false means no waits. useLocalErrorMessage decides between codeToMsg() and the raw message, while originalMessage always keeps the raw one. A thrown non-cancellation error yields the fromThrowable response and its apiError. A cancellation escapes instead of being retried.